RecordReplacementDialog, like the other dialogs here, takes everything it needs through its constructor. When the system recreates it, after a rotation or a restored process, it cannot be rebuilt or comes back with no callback. It should survive recreation and close itself rather than misbehave.

RecordReplacementDialog receives recordType, consumableItem and an updateUnit lambda as required constructor parameters. When the fragment manager restores a DialogFragment, it creates it again through a no-argument constructor, and this class has none. A lambda cannot be saved into a Bundle anyway, so even a recreated instance would have no way to report back. Moving the data into arguments would cover the Int and perhaps the item, but not updateUnit. So I am giving every parameter a default, including a placeholder ConsumableItem(0, 0, "", "", "", 0) and an empty lambda, so the class can be instantiated.

In initView I dismiss right away whenever savedInstanceState is non-null. A restored instance therefore never shows placeholder data or calls an empty callback. The return has to come first, before the ActivityResult launcher is registered and any clicks are wired. I am applying the same pattern to the other constructor-driven dialogs. A test should rotate while the dialog is open and check that no crash occurs and the dialog is gone afterwards.